Recorded paths that double back past their starting point get simplified badly. A point west or south of the start is treated as lying east or north of it, so real corners get dropped or wrong points get kept. Simplification should keep true corners whichever side of the start the path goes.

Inside DouglasPeuckerUtil, coordinate() maps each row onto a local plane. It sets x to the great-circle distance along the first point's latitude to the row's longitude, and y to the distance along the first point's longitude to the row's latitude. A distance is never negative, so every point lands in the first quadrant. A point 100 m west of the start gets the same x as one 100 m east. The perpendicular distances Douglas-Peucker relies on are then wrong for any path that crosses the start's meridian or parallel.

I want to keep the distance calls and multiply each one by Math.signum of the longitude or latitude difference from the first point. That makes x negative to the west and y negative to the south. When a row equals the first point, the sign is zero, and so is the distance, so that case still gives zero. I'm not handling antimeridian wraparound; that probably needs a separate look. The doc comment needs updating to describe the signs. A test should record a path that goes east and then back north-west past the start, and assert that only the first point, the corner, and the last point survive.